Screens set their status bar color through a mix of differently named helpers (initImmersionBar, setStatusBar, initStatusBar, setAndroidNativeLightStatusBar). This makes the code hard to follow and search. Every screen, including the machine-code capture screen, should use one consistent name for setting the status bar color.

In CaptureMachineCodeActivity, setupTitleBar calls a private initImmersionBar(color, view). That helper builds an ImmersionBar with the given status bar color and dark font at 0.2f alpha. It attaches the status bar view only when one is passed, and init runs either way. The behavior is fine. The problem is the name: other activities do the same job under setStatusBar, initStatusBar or setAndroidNativeLightStatusBar, and those are moving to setStatusBarColor. This screen should match.

I'll rename the private helper to setStatusBarColor and update its one call site in setupTitleBar. The body and the null handling for the view stay exactly as they are. I'm renaming instead of calling a shared base method because this class extends CaptureActivity, not the MVVM base, and it takes an extra view argument. Its parent may declare a setStatusBarColor of its own, and that still needs a check so the private function doesn't clash with it. There's no new behavior to test. It's enough that the screen still builds and still shows the translucent white bar.